DeleteFlyMeasureAction assigns a fresh ActionResultImpl to a local variable and then returns that variable right away, both in the JRScheduleException handler and at the successful end. This adds noise. The goal is to return the results directly, with no change in behaviour, matching the cleanup in the sibling actions.

In the method that deletes a fly measure, there are two return points that each use a throwaway local. When JRScheduleException is caught, the code wraps it in a WRException with code 327682, logs it, builds an ActionResultImpl around that exception into the local impl, and returns impl. After a successful delete, it calls updateDynamicResource on the web report, builds an empty ActionResultImpl into resultImpl, and returns that. Neither local is read again or changed, so each one only adds a line and a name.

I'll return the constructor calls directly at both points. The same cleanup is being made in DeleteFlyFormulaAction and WApplyDocumentTagAction. The logging, the error code, and the order of updateDynamicResource before the return all stay as they are. Behaviour is identical, so no new test is needed. Existing tests, if any cover the exception path and the success path, should still pass unchanged.